The alarm detail screens (fire custom, river custom, fire, fire alarm detail, alarm bulletin detail) open live preview in SingleLiveActivity. Live preview from all of them should open in LiveActivity instead, so that users get one consistent live view wherever they start playback.

Right now FireCustomActivity checks that selectedCamera is not null, that its userCapability is not null, and that it contains 1. If all three hold, it builds an Intent to SingleLiveActivity, puts the camera under the "camera_data_info" key in a Bundle, and starts it. The sibling screens AlarmBulletinDetailActivity, RiverCustomActivity, FireAlarmDetailActivity and FireActivity follow the same pattern. So the fix is a direct swap of the target class at each of these launch sites, plus the import change. The capability checks and the extra key stay as they are.

The main risk is whether LiveActivity actually reads a serializable camera from "camera_data_info" and can handle a single camera the way SingleLiveActivity did. I still need to check that, and confirm LiveActivity is declared in the manifest. Other launch sites, and whether SingleLiveActivity is removed, still need a look. A test should confirm that tapping live preview with capability 1 starts LiveActivity carrying the selected camera, and that nothing starts when capability 1 is missing.